The dependency module hands out the HTTP client, the API client and the JSON parser under unclear one-letter types (`x`, `n`, `f_2`) from odd packages. Nothing else in the app can use them as the real OkHttp, Retrofit and Gson objects. The providers and the GPS tracker service should be typed as `OkHttpClient`, `Retrofit` and `Gson`, so the graph builds against the real libraries and a request made through it can be checked end to end.

Today `AppModule` returns an `x` from `provideOkHttpClient`, an `n` from `provideApiClient` and an `f_2` from `provideGson`. It also passes that `n` into `provideGpsTrackerService`. The imports `c.x`, `f.n` and `com.google.a.f_2` have unclear origins. The factories these methods call, and the tracker's constructor, have to agree on the same types, so nothing here lines up with `OkHttpClient`, `Retrofit` and `Gson`.

Java has no type aliases, and a wrapper type would only add another layer to keep in step. So I retype the three providers and the tracker's apiClient parameter directly. I keep the method names, the parameter lists and the lack of scoping, so Dagger's graph keeps the same shape. The same retyping reaches past this module. `ApiClientFactory.create` has to return an `OkHttpClient` with the three interceptors, and `RetrofitFactory.create` a `Retrofit` with a Gson converter. `GsonFactory.create` returns a `Gson`, and `GpsTrackerServiceImpl` keeps a `Retrofit`. The interceptors also have to be real `okhttp3.Interceptor`s. The placeholder base URL in `RetrofitFactory` only works because `BaseApiService` rewrites every request onto the configured base, path prefix included.

A test should build the client through the module's own providers, not by hand. It points `base_api_pre_login` at a mock server, makes one call and checks two things. The JSON body has to come back parsed through the provided Gson. The request path has to keep the base path ahead of the call's own path, for example `/api/students/7`.